The order details screen is wired to the "my order" list screen's view binding, so it inflates the wrong layout and cannot get at its own views. It should use the binding generated from its own order-details layout, so the screen shows and binds its detail content.

OrderDetailsActivity, routed at "/personal/order/details", declares MainBaseActivity<PersonalActivityMyOrderBinding, OrderDetailsModel>. That binding type belongs to the order list screen, so the base class probably inflates or casts against the list layout rather than the details one. Any use of the binding's fields for detail views either fails to compile or points at the wrong widgets. This looks like a copy-paste slip from the order list activity.

The fix is to change the generic argument and the import to PersonalActivityOrderDetailsBinding. I still need to confirm that the activity's layout id points at the matching order-details layout file, that the layout is wrapped in a <layout> tag so the binding class is generated, and that the data variable matches the BR id the activity binds. I also need to check that every view the activity reaches through the binding exists in that layout. A check should confirm that the details screen inflates without a ClassCastException and shows the order's fields.